When a user submits a dispute with attachments and one of the picked files can't be read or encoded, the dispute is still sent, silently missing that attachment. Instead, the submission should stop and the user should see the error sheet with a meaningful message. Separately, when the submit error response can't be parsed as JSON, the error sheet currently shows a useless message and should show the response text instead.

Right now processDocumentList reads and Base64-encodes each attachment on Dispatchers.IO using mapNotNull. createAttachment either throws, and the exception is logged and turned into null, or it returns null. Either way mapNotNull drops the item, so the request goes out with fewer attachments than the user picked and nobody is told. I want a failure to stop the submission instead. So I'll switch to map, rethrow after logging, and turn a null result into an IllegalStateException. In the submit coroutine I'll wrap the encoding call in try/catch, set errorMessage from localizedMessage (orEmpty, since it can be null) with isDisplayErrorSheet, and return@launch before the DisputeDetails is built. I'm catching at the call site rather than returning a sentinel from processDocumentList, because the thrown message is what the error sheet should show. The empty-list shortcut stays as it is.

The JSONException branch sets errorMessage to e.printStackTrace().toString(). That prints the trace and returns Unit, so the message is just "kotlin.Unit". I'll use the raw response string it instead. A test should check that a throwing or null-returning createAttachment leaves the repository uncalled and shows the error sheet with the message. It should also check that an unparseable error body ends up as the errorMessage.